The animation can take a step while a button handler such as Update, Reset or an example is halfway through changing the simulation, which leaves the state and the views inconsistent. Separately, stopping and restarting the clock leaves its old thread looping, so every restart adds another thread. Both should be fixed so that handlers and steps never overlap and only one clock thread runs.

Right now Attenuation.run loops forever and, whenever IsTronRunning is true, increments the clock, advances the state and redraws. Nothing orders that step against actionPerformed, which runs on the event thread. An Update or Reset can therefore land in the middle of a step. The fix I want is to make actionPerformed synchronized on the frame and to wrap each running step in synchronized(this), so the two exclude each other. I still want the loop to keep waking while paused, as it does now. ClockCanvas.increment and decrement get synchronized too, because both threads may touch current_angle.

ClockCanvas.run is also a while(true), so stop() never ends it, and each start() adds another thread. I'll make tron volatile and loop only while tron == Thread.currentThread(). Then stop(), or a later start() that replaces tron, ends the old loop on its next wakeup. This probably relies on stop() clearing or replacing tron, so I should check that. For the tests, one holds the frame's monitor for a while and asserts that TotalTime does not change. Another does start, stop, start with a sleep time of 1 and counts the stacks inside ClockCanvas.run, expecting exactly one. While I'm at it, the clear() methods should dispose the Graphics they get.